When the tag view is limited to a number of lines and not set to show everything, the hidden rows still take up vertical space, so a blank gap appears under the visible tags. The view's measured height should cover only the lines that are actually shown. With show-all on, the height should stay as it is today.

Today the measuring loop walks every child and places each one. When a tag plus the right padding would pass `maxWidth`, it moves down by `row + mLineSpacing` and starts a new line. The final height is `y + row + paddingBottom`, so it includes every line. The existing comment even says that truncated rows still take space. The layout pass cuts off lines past `numberLines`, so everything measured for those lines becomes empty space.

I'll count the wraps inside the loop and break as soon as a wrap would go past `numberLines`, but only when `isShowAll` is false. Breaking out keeps `y` and `row` as they were for the last visible line. That matters because each line's height is its tallest child, so the height can't be recovered later by simple arithmetic. Children after the break are skipped entirely, so they also no longer feed into `width`.

My reading is that this keeps the first `numberLines + 1` lines. I still need to check that this matches exactly where `onLayout` cuts, or the off-by-one will show up as either a clipped line or a leftover gap. I'll also check how the loop behaves when `numberLines` is 0.

Tests should cover three things. First, with show-all off and more lines than allowed, the measured height should equal the visible lines plus padding. Second, with show-all on, the height should stay the same as before. Third, a tag that fits exactly at the width limit should not be counted as a wrap.